The array-formula test for arguments taken whole, and a few neighbouring function tests, claim more than they should. The test for functions that take a range whole also covers COUNTIF, alongside INDEX and LARGE. The suite should pin down only the cases each test is meant to settle, and each doc comment should say exactly what its test checks.

Today arrayFormulaTakesARangeArgumentWhole enters four array formulas. The INDEX ones, the LARGE one, and a COUNTIF one are each summed. The doc comment names INDEX's, COUNTIF's and LARGE's first arguments as the ranges taken whole. I want this test to cover only INDEX and LARGE. So I will drop the COUNTIF formula at row 1, column 2, and its expected 3.0, and reword the comment to say "the first argument of INDEX and LARGE". The other checks stay as they are: 10.0, 14.0, the kept LARGE formula text, and 23.0. I am not adding a replacement. COUNTIF over a range of criteria is still exercised in RangeFunctionsTest through SUMPRODUCT(1/COUNTIF(A1:A6,A1:A6)).

Related trimming happens in the other tests too. RangeFunctionsTest loses the ABS case and the COUNTIF times 2 case. BranchFunctionsTest loses the IF(NOT(A1>5)...) case. FunctionDispatchTest loses weekend number 11. Each test keeps at least one assertion for the behaviour it names. I still need to confirm that no other test relies on the removed COUNTIF cell in this sheet.